The main menu activity is hard to read because of its local variable names. The age helper takes a birth date string but calls it `UserAge`, and keeps the year part in `UserAge2`. The tab setup builds nine tab specs named `localTabSpec1` through `localTabSpec9`, which say nothing about which tab each one is. Rename these locals so that each name says what it holds: the birth date, its year, and the home, people, health, doctor, history, message, settings, cancel and exit specs. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames in other activities.

Right now `userAge` takes a `String` parameter called `UserAge`, but the caller passes `getLoginRegistUserInfo().birthDate`. If `StringHelper.isText` says the string has no text, the method returns 0. Otherwise it takes the first four characters into a local called `UserAge2` and subtracts their parsed integer from `calendar.get(Calendar.YEAR)`. The value is an age, but the input is a date, so the parameter name points the reader the wrong way. The capitalised names also break the Java convention for locals. I want to call them `birthDate` and `birthYear`.

In `initTabWidget`, each tab goes through the same pattern: `newTabSpec`, then `setIndicator` with `createTabView`, then `setContent` with an Intent, then `addTab`. The only things that tell one spec from another are the TAB_ constant, the string resource, the target activity and, for the message tab, the unread count. So anyone reading `localTabSpec4` has to look back at the builder to learn it is the connect-to-doctor tab. I'll name each one after its constant: `homeTabSpec`, `peopleTabSpec`, `healthTabSpec`, `connDoctorTabSpec`, `historyTabSpec`, `messageTabSpec`, `settingsTabSpec`, `cancelTabSpec`, `exitTabSpec`. The message tab is the one with a count of unread messages (`countNum`), and its new name makes that tab easy to find.

I could pull the repeated builder into a helper that takes the tag, string resource and activity class. The code clearly invites that. But it would change the structure, and the cancel and exit specs are built but never added, so a helper that always adds the tab would not fit them. The comment above them already marks that difference. Keeping this a pure rename means it is easy to check by eye and carries no risk of changing tab order or indicator content. The same approach matches the matching renames in HomeActivity (`mRm` to `iterator`, `rgr` to `registUserInfo`) and in HeartHistoryRecord (`bplist` to `listItem`).

For edge cases, nothing should change. The early return of 0 for empty text stays. `substring(0,4)` still throws on a non-empty string shorter than four characters, and `parseInt` still throws on a non-numeric year, just as before. I am not fixing either of those here. The tabs are still added in the same order: home, people, health, doctor, history, message, settings. The cancel and exit specs stay built but never added. Their lines past the end of what I'm editing may still use these specs, so I need to check the rest of the method for any later reference to `localTabSpec8` or `localTabSpec9`. Any such reference has to be renamed too, or the build breaks.

Beyond that, these are method-local names, so no other file can see them. The parameter rename does not change the method signature that callers use. It is a private method, and the only call in this file passes the argument by position. The compiler will catch any reference I miss.

A test for this is mostly a regression check. `userAge` should return the current year minus the first four digits for a date string that starts with a year, and 0 for empty input. After setup, the tab host should hold the same seven tabs in the same order with the same tags. The message tab should still show the unread count. This change should not move any of those results.